The network-issue dialog shown during login cannot be relied on. It looks up its views, sizes its card, and handles the retry button through helpers and single-letter ConstraintSet calls whose meaning is unclear, and tapping Retry leads to no result-posting code in the fragment itself. The login screen therefore cannot learn that the user chose to retry. The dialog should use the standard AndroidX view-binding, constraint and fragment-result APIs, with the card filling the dialog. Retry should post the retry result under "NETWORK_ISSUE_DIALOG" (key "RESULT") and close the dialog. Cancel should just close it.

Today NetworkIssueFragment inflates its layout and walks the expected children one by one, recording each id in missingId before looking it up so a missing view can be reported. The lookups go through ViewUtils.findChildViewById with a nullable cast. The card is then stretched by cloning the root into a ConstraintSet, but through calls named e, g, j and b plus a field path e.e0, which I cannot read with confidence. onViewCreated focuses retryButton and wires Retry to setDialogResult(RESULT_RETRY), but this class defines no such method. The retry choice never reaches the login screen.

The underlying need is to express all of this with library APIs whose behaviour is documented. ViewBindings.findChildViewById is the generated-binding helper, and it returns null the same way the current lookup does, so the missingId chain keeps working unchanged. For sizing I read the current calls as clone, then percent width 1.0, then height percent 1.0 on the card's constraint, then applyTo. I'll write them that way. ConstraintSet.clone and applyTo take a ConstraintLayout, while binding.root is typed as a ViewGroup, so I cast it. The creation path already notes that a non-ConstraintLayout root throws ClassCastException, so the cast adds no new failure mode. LoginDialogFragment carries the same lookups and ConstraintSet calls, and it swaps its navController lookup to NavHostFragment.findNavController, so I convert both fragments together and drop the ViewUtils import.

For the result, I could invent a callback interface or reach into the parent fragment. The Fragment Result API fits better, because the login screen can register a listener by key and survive recreation. The private helper calls setFragmentResult with "NETWORK_ISSUE_DIALOG" and bundleOf("RESULT" to result), then dismisses. Posting before dismissing matters, so the listener sees the result even though the dialog is going away. Cancel stays a plain dismiss and posts nothing, which leaves the listener to treat "no result" as a cancel.

Edge cases: the sizing code dereferences binding with !!, which throws if it runs after onDestroyView. I keep that behaviour and don't widen it. RootViewBinding has to expose retryButton and cancel. Its new constructor takes the card, message, retry, subtitle and title views, finds cancel via R.id.cancel, and now implements ViewBinding. If the layout lacks R.id.cancel, cancel would be null and the click wiring would fail. That is worth checking against the layout. The login screen's listener key and bundle key also still need a look, so that they match exactly.

A test should pin down the following. Tapping Retry delivers a bundle under "NETWORK_ISSUE_DIALOG" whose "RESULT" equals RESULT_RETRY, and the dialog is dismissed. Tapping Cancel dismisses without posting. Retry has focus after view creation. The card's constraint has width percent and height percent of 1.0 after sizing. A layout missing one of the looked-up ids reports that id.